The prayer/praise screen's state handler can't be handed to LiveData as an observer. It only works as a Kotlin function, so the fragment's submit observer can't use it directly. It also reads the message and error straight off the Success and Error resource states instead of through their accessors, which doesn't compile against those classes. The screen should build and show the same loading, success and error dialogs as before.

UiEventHandler currently implements only Function1. Its invoke checks the Resource2 state. On Success it dismisses the loading dialog and shows a success dialog whose action closes the screen via PraiseScreenAction kind 0. On Error it dismisses the dialog and passes the error to handleErrorWithDialog. It reads `message` and `throwable` as public fields, but Resource2's Success and Error probably expose them only as Kotlin properties, so `getMessage()` and `getThrowable()` are the way Java reaches them. To plug the handler into LiveData, I'll have it also implement `Observer<Object>` and have `onChanged` forward to `invoke`. That keeps a single implementation of the dialog logic.

A separate Observer class would duplicate that branching, so I'd rather not write one. Non-Resource2 values still fall through and do nothing, which matches the class comment. The other pieces that go with this are Kotlin aliases (`contentLayout`, `positions`, `DialogDismissAction`, the requirement binding names) and the `markwon.setMarkdown` call in RequirementAdapter. A test should check that `onChanged` with a Success shows the success dialog with its message, with an Error routes the throwable to `handleErrorWithDialog`, and with any other value does nothing.